On the avatar page, the first entry in the 工具 popup does nothing. Tapping it closes the popup, and an exit ad may show, but no screen ever opens. The first entry in the other page's tool popup opens the drawing screen, and users expect the avatar page to behave the same way. The first entry should open the drawing screen with a default image, and the other entries should keep opening the search screen with the same types they use today.

In Image1Fragment, the popup's onItemClick stores the clicked position in pendingAction and then calls showExitAd. When that flow comes back, the switch on pendingAction starts the matching screen. Cases 1 through 5 call SearchActivity.start with the action plus 6, so types 7 to 11, and case 6 searches the keyword. No case handles 0. Position 0 therefore falls through the switch and only resets the action, which is exactly the dead first entry. The existing comment at the click handler even says so.

The fix that fits the current design is to add a case 0 to the same switch, not to open anything straight from onItemClick. That way the drawing screen still waits behind the exit ad like every other action, and the -1 sentinel stays as "nothing pending". For the launch I plan to use DrawImage1Activity.Companion.start with a fixed default image URL. I believe this matches what the tool popup in ImageFragment does, but I should confirm the URL and how it is called there so both pages agree. I also need to update the pendingAction doc comment and the click-handler comment so they describe case 0. Otherwise they would still claim that position 0 does nothing.

For testing, the Page2Fragment test should tap avatars.qibTool, click item 0 in the latest popup window, and assert that the next started intent targets DrawImage1Activity. The existing checks that qib1 to qib5 start SearchActivity with types 7 to 11 should stay as they are, to show the other actions are unaffected.